Timestamps from the same year but a different day are labeled "yesterday" or "the day before yesterday" based on elapsed hours, not on the calendar date. So a message from late last night can show M/d, and 30 hours back always says yesterday. Labels should follow calendar days.

In the same-year, different-day branch, diffDay is really whole elapsed hours: diff divided by 1000*60*60. The checks are 24 < diffDay < 48 for yesterday and 48 < diffDay < 72 for the day before, and anything else falls through to getTimeString(time, "M/d"). A time two hours before midnight, read just after midnight, has a diffDay under 24, so it gets M/d even though it was yesterday. Exactly 24 or 48 hours also misses both labels. The existing comment even notes the elapsed-time behavior.

I can fix this with the existing calendars. DAY_OF_YEAR of gcCurrent minus DAY_OF_YEAR of measure gives the calendar-day gap. The branch already knows both dates fall in the same year and on different days, so the subtraction is valid without any year wraparound. A gap of 1 gives yesterday, 2 gives the day before, and any other value (including a future time that gives a negative gap) gives M/d. Yesterday across a year boundary, such as Dec 31 read on Jan 1, belongs to a different branch and stays as it is. Tests should pin down 23:00 read at 00:30 as yesterday, exactly 24 hours back as yesterday, three calendar days back as M/d, and the comment should be updated to match.